Permission checks in the agenda activity and several other screens compare results against a bare 0 instead of the named granted constant. This makes the intent hard to read and easy to get wrong. The checks should read clearly while keeping their current behaviour.

In AgendaCarroActivity, the Android-below-10 branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as not granted, then requests the permission with code 125 and returns false. The logic is right, but the literal 0 only makes sense to a reader who knows it means PERMISSION_GRANTED, which the comment does not explain. Replacing the literal with PackageManager.PERMISSION_GRANTED states the intent directly and changes nothing at runtime, because the constant is 0. The file needs an import of android.content.pm.PackageManager. I keep the structure and the request code 125 as they are. The existing comment can stay because it still describes the flow.

The same literal-0 pattern appears in AssinaturaActivity, MontarQuestoesActivity, RestricaoResultado, ExibirPdfCrlvActivity and RetornoPontos. I am updating those in the same pass so the checks stay consistent, and I am dropping comments that only decoded magic numbers. Behaviour should be identical, so the tests need to confirm that a denied permission still triggers the request path and a granted one does not.